Some names in the main activity no longer describe what they do. The header image button is still called btnVC, and its click handler is still handleVideoCallClick, but tapping it starts the upgrade flow and logs a BTN_UPGRADE event. The Firebase database reference that watches the "snapMessengerVersion" node is named mFirebaseRemoteConfig, though it has nothing to do with Remote Config. These names mislead anyone reading or changing the upgrade or version-check code. I want them renamed to match what they do, with no change in behaviour, layout IDs or Firebase paths.

Today MainActivity binds the image view with layout id R.id.btnVC into a field named btnVC, and wires that id's click to handleVideoCallClick. The handler logs "BTN_UPGRADE" and runs the upgrade flow, and when premiumPurchased is set the button shows ic_premium_badge. So the field and method names are left over from a video-call feature. The version watcher is a DatabaseReference to "snapMessengerVersion" stored in mFirebaseRemoteConfig. The name suggests the Remote Config API, which it does not use.

I will rename the field to btnUpgrade, the handler to handleUpgradeClick, and the reference to versionReference. I am keeping the layout id R.id.btnVC and the drawable names, including ic_button_video_call. Renaming resources would touch XML and possibly other screens, and this task is only about Java-side readability. The view binding class refers to the activity's members by name, so it has to change in step. Its target.btnUpgrade cast, its debounced listener calling target.handleUpgradeClick(), its retained view field (which becomes btnUpgradeView), and its unbind cleanup all need the new names. The human-readable "field '…' and method '…'" strings in findRequiredView should also use the new names, so that a missing-view error points at the right members. If the binding class is regenerated by annotation processing, the build will produce this on its own. Either way it must agree with the activity, or compilation fails.

The version reference also appears in onCreate, where it is assigned, gets the listener, and has keepSynced called on it. It appears again in onDestroy through removeEventListener. All of these must use the new name. I should search the rest of the project for any other uses of the old names. Nothing else should change. A useful check is that the app builds, and that tapping the button still logs BTN_UPGRADE and opens the upgrade flow. After unbind the view's click listener should be null, and the premium badge should still appear when premiumPurchased is set.